The network error handling in PickAvatarUploadJob catches Moshi failures under the unclear names `com.squareup.moshi.k` and `com.squareup.moshi.j`, so nobody can tell what is being caught. Those handlers, and the matching ones in the other network callers, should name Moshi's real exceptions: malformed JSON and mismatched data. Each failure should still produce the same error result and toast text as now.

Each of the two request blocks in PickAvatarUploadJob has three catch clauses. The first, `moshi.k`, maps to JsonErrorResults with the "网络错误" toast. The second, IOException, maps to NetworkErrorResults. The third, `moshi.j`, maps to DataErrorResults with the "数据错误" toast. Given those mappings, `k` is probably JsonEncodingException (malformed JSON) and `j` is probably JsonDataException (JSON that doesn't fit the expected type). I'll use those fully qualified names and keep the factories, codes and messages as they are. The same swap is needed in the other callers with this pattern: PayUtil, loadMemberItems, BatchAddTagCoroutine, and the rest. SavePosterTemplateLambda also imports `j` and `k`, so its imports change too.

Clause order matters. As I understand Moshi, JsonEncodingException extends IOException, so it has to stay ahead of the IOException clause or it would be treated as a network error. JsonDataException is a runtime exception, so catching it last is fine. The loading view is still set to loaded after the catch in the second block. A test should pin down three cases: malformed JSON gives the JSON error result, a type mismatch gives the data error result, and a plain IOException gives the network error result.